The camera scroll in `updateCameraScroll` aims at the handler position plus per-axis values it reads through `mapBaseX` and `mapBaseY`. The session reset fills the client's small random camera offsets under different names. The camera target should name the same X/Y offsets the reset sets, so the code reads consistently.

Right now `updateCameraScroll` builds `targetX` and `targetY` from `gameHandler.posX`/`posY`, plus `client.mapBaseX` and `client.mapBaseY`, each scaled by a fixed constant factor. The reset code assigns small random values to what it calls `jitter100` and `jitter110`, which its comment places in -50..49 and -55..54. Those fields are getting meaningful names across the client: `offsetX`, `offsetY`, `offsetZ`, `minimapRotation` and `minimapZoom`. The camera target should read those same X/Y offsets. "mapBase" suggests a region origin, which is misleading.

I'm only changing the field references here. The multipliers, the handler lookup through `GameHolder.instance.currentState().position`, and the rule that snaps instead of easing when the target is more than 2000 units away all stay as they are. Every other reader of the old names still needs a look. The same pass also touches `npcListSize`, `pendingRegion`, `cycle` and `getComponentSettings` elsewhere. A useful test sets known offsets after a reset and checks that the computed target equals the decoded offset plus the handler position on each axis.